Two comments in LuckyRedView describe behaviour the code no longer has. One says the task reward is reported when the ad page opens, and the other says unmatched lottery result types go to onGoResult. Both comments should describe what the code really does, so maintainers are not misled.

In the banner click path, after starting the ad activity, the code does not report the reward there. It hands bannerAdInfo.getTask_id() to luckyRedCallback.setPendingAdCode, so the id is kept for a later report. That report is probably triggered by an event from the ad page, and I still need to check where the pending code is consumed. The comment above it still says the reward is reported right away. In the lottery result handling, type "2" calls playLotteryAnimation and type "3" means all cards are done. The comment says the fallback goes to onGoResult, but I need to confirm in the else branch that it now shows the game gold dialog.

This is a comment-only fix. No logic changes, so there is nothing new for a test to pin down. I am rewording the comments rather than restoring the old behaviour, because the code is the intended behaviour. The part about reloading the page data one second later and the note about getType() string comparison stay as they are.